The first-run user info form sends people to different home screens depending on how they leave it. Pressing Next opens Main2Activity, but pressing Skip, or reopening the app once a user row is already stored, still lands on the older MainActivity. Returning users and people who skip therefore see a different main screen from those who filled in the form. Every way out of this form should reach Main2Activity, carrying the same user_name, user_age, user_weight and user_height extras as today.

GetUserInfo has three launch paths. The Skip listener stores whatever is in the four fields, with no validation, then starts MainActivity with those values as extras. The onCreate check that finds an existing row through cursor.moveToFirst() starts MainActivity with the stored columns. The Next listener runs only when validateAll() passes and goes to Main2Activity. Its comment even says "instead of MainActivity", which records the mismatch. The cause is simply that two of the three intents still name the old class.

I am pointing Skip and the stored-user branch at Main2Activity rather than sending Next back to MainActivity. Main2Activity is the screen the validated path already uses, and the new profile screens read state that Main2Activity also uses. The extra keys stay exactly as they are, so Main2Activity gets the same data whichever path runs. Skip still passes empty strings when fields are blank, and Main2Activity will have to cope with them as MainActivity did. Once both intents change, the MainActivity import is unused, so I drop it. Main2Activity is probably in the same package as GetUserInfo, so no new import should be needed; that still needs a quick check. The class Javadoc and the inline comments that name MainActivity need updating too. Whether MainActivity is still reached from anywhere else is a separate question I'd look at, not something this class decides.

A Robolectric test should check three things. Next with missing fields sets the per-field errors and starts nothing. Next with all four fields filled starts Main2Activity and finishes the form. A second launch, once a row exists, forwards straight to Main2Activity with the stored name, age, weight and height extras and finishes.